In the drawing code of the SlidingControlOther view, the four edges of the green accent bar are held in variables named semiTransText1 through semiTransText4. Their numbering does not match their order as RectF arguments, and the names suggest text rather than a rectangle. This makes the bar's geometry hard to follow and easy to break. The variables should say which edge they are, with no change to rendering.

Right now onDraw computes four floats. semiTransText2 is the left inset, (viewWidth - newWidth)/2 + 5. semiTransText1 is the top, the same formula on heights. semiTransText3 mirrors the left edge as viewWidth minus the left value. semiTransText4 is the bottom, baseline + newHeight / 2 - 10. These are then passed to the RectF as 2, 1, 3, 4. Because of this shuffled order, a reader has to decode each formula to tell which edge is which. Swapping two arguments by mistake would also look plausible.

I'm renaming them barLeft, barTop, barRight and barBottom so they read in RectF's left, top, right, bottom order. I'm only renaming. The formulas, the order of the calls, and the reused paint2 stay untouched. The comments already warn that computing the baseline before setTextSize affects the bar's bottom, so I'm not reordering anything. The only uses are the mirror computation and the RectF constructor, and both get the new names. The name semiTransRect can stay. Nothing should change visually, so the check is that the bar draws at the same coordinates as before.